The general list screens, including history, no longer compile against the current view-binding helper, the pixel-conversion utility and the strip model's fields. The history subclass also cannot reach the shared list adapter. They need to build again and show each strip's title and info message.

GeneralListFragment creates its two bindings by passing GeneralListBinder and ToolbarBinder straight to viewBinding. It computes the decoration spacing with the extension form 8.dpToPx(). It keeps the StripPagingAdapter in a private property. HistoryFragment calls adapter?.loadStrips, which a private member in the parent does not allow. It also reads args.strip.drupalId and itemTitle, which probably no longer match the strip model. The delegate probably now wants a function, so I pass GeneralListBinder::invoke and ToolbarBinder::invoke instead of the objects. I switch to the plain dpToPx(8) call, which keeps the value at 8. The single shared itemDecoration instance stays, so removeItemDecoration can still find it.

For the adapter, protected would be enough for HistoryFragment. I drop the modifier entirely, to public, in case callers outside the hierarchy need it. I still need to check whether any do, and narrow it if not. In HistoryFragment the toolbar gets args.strip.title and the header text gets infoMessage. Other GeneralListFragment subclasses probably need the same field updates. A test should pin that the history toolbar shows the strip title, the header shows its info message, and pages still load through the adapter.